Setting the mat's temperature offset without a BLE scan saves the wrong counterpart value: the 320 shift used for absolute readings corrupts the other scale. Also, closing the recording-denied message asks for storage instead of the microphone, so users cannot grant recording.

In the non-BLE branch of the offset dialog, the value from MyDialog.celsiusTemper goes into KiRef.Offset_c or Offset_f. The other unit is then derived with the full temperature formula, adding or subtracting 320. An offset is a difference, not a reading, so the constant shift does not belong there. Only the 9/5 or 5/9 ratio applies. I will keep the multiply-before-divide order so integer truncation happens once, at the end. The existing mirroring into the "data" preferences and the ki_offset keys then stores correct values without further edits. A test should set the °F scale, clear ProductRef.isBleScan, choose wheel item 18, and expect ki_offset_c to be 10.

The dismiss handler of the recording-denied message calls ActivityCompat.requestPermissions with request code 1. It asks for WRITE_EXTERNAL_STORAGE, which is the wrong permission. It should request RECORD_AUDIO. A test should close that dialog and check that the last requested permission array holds only RECORD_AUDIO.